The handler that processes a group ownership transfer uses an unclear dispatcher (`c_2.c().m`) to post the toggle state. It also reads the open chat through `currentChatId()` and `currentChatType()`, and its name callback expects a non-null `User`. The sibling system-message utilities are moving to the app's standard event bus and the session's saved id and code. This handler should match them so it keeps building and notifies the open group chat the same way.

After a transfer, the handler resolves the new admin's display name and rewrites the stored system message. If the open chat is this group (matching id and type 5), it builds a `ToggleState` with muted and enabled false and hands it to `c_2.c().m`. The same rewrite is going through `DisabledSendUtil`, `RemoveUserUtil`, `AddGroupManageUtil` and the accept-join handler. They now post with `EventBus.getDefault().post`, and `DisabledSendUtil` and `AddGroupManageUtil` check the open chat with `ChatSession.savedId` and `savedCode`, so this file has to follow. I will post the state directly through the event bus rather than keep a local helper around the old call, because every sibling calls it inline. I will use property syntax on `ToggleState` (`muted`, `enabled`), as `DisabledSendUtil` does.

The `CommonForDataCallBack<User>` override in `RemoveUserUtil` now takes `User?`. Here I make the same change and assert non-null at the top, so the body can keep reading `data.id` and `data.showName`. That means a null user from the remark lookup throws inside the callback, which is worth revisiting later. The condition itself is unchanged: only id equality plus code 5 triggers the post.

A test should check two things. When the saved session is this group with code 5, exactly one `ToggleState` with muted and enabled both false is posted. When the session is another chat or another code, nothing is posted.